The font-size picker's adapter does not build against the androidx RecyclerView library. It extends a type called `RecyclerView.a_2` and overrides methods named `a` and `b`. Its holder extends `RecyclerView.v`, and it calls `c(...)` on selection. None of these match RecyclerView's real adapter API. It also looks up the label through `butterknife.R`. The screen, history-command and remote-tool adapters have the same problem. The picker should compile and work again: list every size as "14sp", highlight at most one, and refresh both the old and new rows on selection.

Today the adapter declares itself as `RecyclerView.a_2<FontSizeViewHolder>`. It marks `a()`, `a(int)` and two overloads of `b(...)` with `@Override`, and in the select path it calls `c(oldPos)` and `c(position)`. The meaning of these short names is unclear, and they do not exist on androidx's `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. The class cannot compile, and RecyclerView would never call the callbacks anyway. The intent is still easy to read from the bodies. `a()` returns `sizes.length`, so it is the item count. `b(ViewGroup, int)` inflates `fontsize_item`, so it creates the view holder. `b(holder, position)` binds the "sp" label. `a(int)` delegates to super for the item id. `c` runs on the old and new positions after a selection, so it is a per-item change notification.

I map each one onto the real API: `Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `notifyItemChanged` and `ViewHolder`. I keep the bodies unchanged. That way the selection logic and the listener call `onSelected(position, true)` behave exactly as intended. I considered adding an adapter shim that keeps the old names, but it would only hide the mismatch.

The label lookup uses `butterknife.R.id.text`. The layout belongs to this app, so the id probably needs to come from the app's own `R`, which is already imported. The sibling adapters get the same renames. One of them also moves an `AspectRatioItem` import to a new package, which still needs a look where that class now lives. Tests should check three things: the item count equals the number of sizes, a bound row reads "14sp" for 14, and selecting a row fires the listener and refreshes both the previous and the new position. Whether the previous position is a valid index before anything is selected is worth checking.